The permit presenter reads the answer from the yes/no/cancel confirmation dialog by comparing it against bare integers: 0 for Yes, 7 for Cancel. Nothing in the code says what those numbers mean, so a reader has to guess or trace into the dialog code. The same literals (plus 1 and -1) recur in the dual permit, landings, settings, species, salmon, installer and main-frame presenters. I want every caller to compare against named button results that the dialog presenter owns, so the meaning is obvious. No dialog's behaviour should change.

Today each confirmation in this presenter calls getMainView().showMsgDialogView with MsgDialogPresenter.DIALOG_TYPE_YES_NO_CANCEL, then tests the returned int against literals. In the save checks for holder name, ADF&G vessel number, and vessel name, and in the block that follows the "on with the save" comment, a 0 or a 7 returns true and stops the save. Any other value lets it continue. The vessel-name prefill takes priorName only on 0. The "before the report is saved?" prompt returns true on anything but 0. The numbers carry the meaning, and only the nearby comments say what they stand for.

The root issue is that the dialog's result codes were never named where they are defined. Every caller relies on knowing that 0 is Yes, 1 is No, 7 is Cancel, and -1 is the "nothing chosen yet" starting value used in TLandingsPresenter. A 7 for Cancel is especially opaque. If the dialog's codes ever shift, nothing points at the call sites that depend on them.

I'm adding named constants on MsgDialogPresenter: BUTTON_YES, BUTTON_NO, BUTTON_CANCEL and BUTTON_UNKNOWN. Callers compare against those. The dialog presenter is the natural owner, because it already exposes DIALOG_TYPE_YES_NO_CANCEL and every caller already refers to it. A separate enum would mean changing showMsgDialogView's int return type and every caller's local variable, which is a wider change than the goal needs. Static int constants also keep working as case labels in TLandingsPresenter's switch, as long as they are compile-time constants.

The key edge case is keeping values identical. BUTTON_YES must be 0, BUTTON_NO 1, BUTTON_CANCEL 7 and BUTTON_UNKNOWN -1, or the rewrite quietly changes behaviour. That matters most for the negated tests such as "not Yes returns true" and TLandingsPresenter's "not No", where a wrong value flips the outcome. I'm also leaving the branch structure exactly as it is. Yes and Cancel both still return true in the save checks, and anything else still falls through. Changing which answer does what is a separate question this rename shouldn't touch. Some comments still mention "a result of 0". They stay accurate while the value is unchanged, though they could be reworded later.

The rename has to be applied everywhere the literals are used against this dialog: DualPermitPresenter, TLandingsPresenter (both the if-chain and the switch), SpeciesDataPresenter, PtiMainFramePresenter, SalmonLandingReportPresenter, SettingsPresenter, InstallerPresenter and TLandingsMainFramePresenter, plus any others a project-wide search for comparisons on showMsgDialogView results turns up. Any literal left over still works but undercuts the point. I still need to check that the dialog implementation itself returns values matching these constants, ideally by having it use them directly.

For tests, I'd pin the constants to 0, 1, 7 and -1 so an accidental renumbering fails loudly. Then, with a main view stubbed to return each constant in turn, I'd check that one CfecPermitPresenter save check returns true for Yes and Cancel and false for No. The vessel-name prefill should take priorName only on Yes. The pre-save prompt should block on No and Cancel but proceed on Yes. One case in TLandingsPresenter's switch, the No branch opening the prior report, would confirm the case labels still resolve.